The selector-driven mapping class in `com.yandex.passport.sloth.url`, used across the scheme, alert, route and zoom code, is called `b_2`. That name says nothing about what the class does, so every call site, such as `b_2(5)` or `b_2(28)`, is hard to read and search for. Give the class a descriptive name and update every place that constructs it. Behaviour and selector numbers must not change.

Today `AlertsFactory` builds its mappers as `b_2(5)` and `b_2(4)`, wrapped in `FunctionBridge` instances with ids 12 and 9. The selector integer picks the mapping the instance performs. The same class is constructed in the alert list view holder (13), `SchemeSearchActions` (19), `ZoomChangesFunction` (27), `RouteItem` (1), `EmergencyAlertPresenter` (28) and `RouteWithDetailsDelegate` (2). Some sites import it and others use the fully qualified name. The class maps scheme-related values, so I'm renaming it `SchemeMapperFunction` in the same package. That keeps the fully qualified references working once the last path segment is updated. The unused branches and the merged serialization lookup live in a separate source file kept out of the build. Its header should name the new class so the two stay linked.

This is a pure rename. Every selector argument and every surrounding bridge id stays exactly as it is. Swapping a number would silently change a mapping, so I'll compare each call site one by one. I also have to catch any remaining reference to `b_2` from `sloth.url`. Other packages have their own unrelated `b_2` classes, such as `Hb.b_2` and `Pa.b_2`, and those must be left alone. A project-wide compile is the main check. Beyond that, a test could assert that `SchemeMapperFunction(4)` and `(5)` give the same outputs as before on representative inputs.